The Tickets tab on the main screen has only two inner tabs today, Movies and Venues. That leaves no place to browse what the region offers besides films: promotional banners, event rows such as plays, concerts and sports, and blog posts. Users can reach those only through other screens. We want a third inner tab, labelled DISCOVER, next to MOVIES and VENUES. It should show the region's rotating banners, its event rows and its blogs, and tapping an event should open its details. Switching between the three tabs must show only the chosen one's content.

HomeTab_Fragment sets up its own TabHost with two tabs, "Movies" and "Venues", each with a DummyTabFactory. It registers itself as the tab change listener only after the tabs are added. The real content lives in child fragments inside homeTabContent. showTabContent does nothing until moviesFragment exists. After that it opens a child transaction. On tab 0 it hides venuesFragment if present and shows moviesFragment. Every other tab falls into the else branch, which creates VenuesFragment lazily and shows it. That two-way if/else is the limit: any third tab index would be treated as Venues.

I'll add a "Discover" tab with a "DISCOVER" indicator after Venues, so it gets index 2. I'll hold a discoverFragment field next to the other two. Like venuesFragment, it gets created on first selection and added to R.id.homeTabContent in the same transaction. That avoids building banners and network-backed rows for users who never open the tab. I'll keep the existing hide/show pattern instead of replacing fragments, so each tab keeps its scroll position and loaded state, matching how Movies and Venues already behave. A separate branch for index 2 hides venues (if created) and movies, then shows discover. Movies and Venues also need to hide discover. Rather than repeat that check in both branches, I'll hide discoverFragment at the top whenever it exists and the current tab isn't 2.

Edge cases: discoverFragment is null until the tab is first chosen, so every hide of it needs a null guard. The early return when moviesFragment is null still applies, so choosing Discover before movies is set up does nothing, the same as for Venues. The class comment needs to name the third tab. I should look at the rest of the else branch and at whatever restores state on recreation, to make sure a retained child fragment doesn't end up duplicated. DiscoverFragment itself and its banner pager are separate work.

A test should open the Discover tab and check the row titles, such as "Now Showing" and "Concerts and Events". It should check that banners load and advance by themselves, and that the pager wraps forward from the last banner. Tapping a concert poster should start EventDetailsFragmentActivity with event type "CT". A check that only one child fragment is visible after each tab switch would also be worth having.